WorkCheck's tick-related methods use parameter names that do not match what they hold or the names used in nearby code. The press flag is called "incourage", and the current server tick is called "soulTick" in tick, checkIn and shownResult. Anyone reading the class has to puzzle out what these mean. They need to read as the packet-driven tap and the current tick, the same way the other game classes name them. The timing windows, the verdicts and the callers' behaviour must not change.

WorkCheck.tick takes the player, a boolean that marks a press arriving by packet, the work progress, and the current tick. It treats the boolean as a press on every tick it is true. Otherwise it counts only the rising edge of jump against jumpHeld. When progress reaches checkAt, it opens a window LEAD ticks ahead. It then returns HIT for a fresh press between windowOpen - LATENCY and windowOpen + WINDOW + LATENCY. It returns MISS for an early fresh press or once the close tick has passed, and NONE otherwise. checkIn and shownResult take the same tick value. The problem is only the names: "incourage" says nothing about a tap, and "soulTick" suggests some special clock when it is just the tick the caller passes in. Carry already calls its packet press "tapped" and keeps its tick in "now", so I am matching those.

I am renaming the parameters rather than adding wrappers or new fields, because nothing about the data changes. The English comment about the press flag needs to change with it, so it names the tapped flag. The other comments still hold. Every comparison stays as it is: the >= open, <= close and > close bounds, windowOpen - LEAD + 2 for an early press, and now - resultAt < SHOW_RESULT for how long the verdict shows. Java passes arguments by position, so callers need no edits. I should still check that no other code refers to these names, for example in docs or debug strings.

A test should pin down the window edges. With windowOpen fixed, a tap at open and at close returns HIT. A tap at windowOpen - LEAD + 2 that falls before open returns MISS, and close + 1 returns MISS even without a press. A tapped flag held true still counts as fresh on each tick. shownResult shows the verdict for exactly SHOW_RESULT ticks.